The camera IP setting screen's data-binding class is out of step with its view model. Its data-binding class still calls view model accessors by names the view model no longer uses: ip, subnetmask, the IP, gateway and subnet-mask validators, polling and needSave. It also loads the DHCP/manual check-mark drawable through a project drawable helper that sibling binding classes are dropping. The screen must compile against the view model and behave exactly as before: the same fields shown, edits written back, validators and the progress state observed, and the check mark on the selected option. The fix should follow what the other binding classes in the module are doing.

The binding class for the camera IP setting screen reads its state from CameraIPSettingActivityViewModel through getters: getIp, getSubnetmask, getGatewayValidator, getPolling, getSubnetmaskValidator, getNeedSave and getIpValidator. It uses them in two places. The inverse-binding listeners write EditText edits back into the ip and subnet-mask LiveData. executeBindings reads each LiveData and registers it with updateLiveDataRegistration in a fixed slot. The DHCP row sets a check-mark drawable on mboundView3 or mboundView4 through ContextDrawables.getDrawable, depending on the unboxed dhcp value.

These getter names no longer line up with the view model, which probably now exposes localIp, subnetMask, gatewayValid, saving, subnetMaskValid, manualIpEnabled and localIpValid. Separately, the other binding classes in the module are moving off the ContextDrawables helper to AppCompatResources.getDrawable, off BindingVariables to BR, and to the adapters under app.binding. This class already imports BR, so the drawable helper is its only leftover from the old set.

I keep the change to renaming call sites and swapping the drawable loader. I leave the local variable names, such as viewModelPolling and viewModelNeedSave, and the "read viewModel.x" comments as they are. I also keep the slot numbers. Slot n has to match case n in onFieldChange and bit 1 << n in the dirty-flag mapping, so renaming or reordering slots would risk missed or spurious rebinds for no gain. The dirty masks, such as 0x640L guarding the manual-IP read, stay as they are. Two renames change meaning more than spelling: polling becomes saving, and needSave becomes manualIpEnabled. I still need to check that each new getter returns the same LiveData type the binding expects. That means MutableLiveData<Boolean> for manualIpEnabled, and for saving whatever type the slot 2 consumer unboxes. I also need to check that the view model updates them at the moments the old ones changed. If manualIpEnabled is not equivalent to needSave, whatever that slot drives will now follow a different condition.

AppCompatResources.getDrawable takes the same context and resource id as the old helper and returns a Drawable or null, so the conditional stays the same. When dhcp is true, mboundView3 gets the mark and mboundView4 gets null. Otherwise mboundView4 gets it and mboundView5 becomes visible. A null dhcp value still unboxes to false, so manual is selected. On null handling, every getter call stays behind its viewModel null check, and the inverse listeners still write only when both the view model and the LiveData are non-null. With the renamed getters, a null localIp or subnetMask simply drops the edit, as before.

Beyond this file, the view model has to carry the new accessor names. The layout XML for this screen probably needs its expressions updated to the new property names too, otherwise the next generation pass would bring the old calls back. Any other screen that observes the old names, and any code that checks polling or needSave directly, needs a look.

A test should bind the activity with a view model and check several things. Setting dhcp to true or false moves the check mark between the two options and toggles mboundView5. A null dhcp behaves like false. Typing into the IP and subnet-mask fields updates localIp and subnetMask. Changing each validator, saving and manualIpEnabled triggers a rebind of the views they drive, which confirms the slot registrations still line up with onFieldChange.